The authenticated-houses screen test only checks that an owner sees their bound house listed. It never exercises the owner's main job there: opening the house, seeing a family member who has applied and is waiting, and approving them. That review flow is untested, so a break in the account list, the review button, the confirmation dialog or the backend status update would go unnoticed. I want a test that walks the whole path as an owner and confirms that the backend marks the family member's application as approved and keeps their receipt.

Today the test signs in OWNER, binds them to 10001-B01-101, launches AuthHousesActivity and waits for "1号楼-101" to appear. That covers the list and nothing after it. To reach the review, I first sign in FAMILY so the account exists, then sign in the owner, bind the house and call BackendServer.applyFor(FAMILY, "10001-B01-101", 3), keeping the returned receipt. After that I tap R.id.rl_content on the house row, idle the looper, follow to the next activity and wait until FAMILY shows up.

There is a catch with the review button. The accounts screen is a list, so R.id.tv_review repeats across rows, and some copies are probably hidden for members who need no review. Plain findViewById returns the first match, which may be an invisible one, and clicking that proves nothing. So I'm adding a small recursive helper. It skips any subtree that isn't VISIBLE and returns the first visible view with the id. I assert that performClick returns true, which catches a button with no listener. Then the review opens an AlertDialog, and I press BUTTON_POSITIVE on ShadowDialog.getLatestDialog().

For the outcome I check the backend directly rather than the UI. I query wyuser/queryUserInfoByRoomCodeV2 for unit 10001 and the room, using the owner's xid from ServiceModule2.getAppStorage. I poll until the response contains "status":"5", which I take to be the approved state, and then assert the receipt from applyFor appears in it. That ties the approval to this application and not to some other member. The old owner-sees-house check stays covered, because this test still waits for the house row first.